The application class and its image downloader are hard to read because parameters and locals carry meaningless generic names: paramFloat, paramInt, paramString, paramWodfanUser, localContext, localDisplayImageOptions, localImageLoaderConfigImpl, localObject, localTelephonyManager, and in the downloader paramLookApplication, paramContext, paramObject and localException. A reader has to trace every use to learn what each one holds, and that slows review of the startup and device-identification code. I want each name to say what it holds, for example the display density, a screen width, the user being saved or the image URI. Behaviour must stay exactly the same.

Today the static setters in LookApplication take arguments like paramFloat and paramInt. The only hint of what they mean is the field each one writes to. saveUser and setCurrentUser take paramWodfanUser. onCreate builds the image loader through localContext, localDisplayImageOptions, localImageLoaderConfigImpl and a Canvas called localObject. It then gathers device and package details through the same localContext and a localTelephonyManager. None of these names explains its role, and localObject even hides that it is a Canvas. SafeImageLoader does the same with paramString and paramObject in getStreamFromNetwork.

I'll keep this to a pure rename, because any logic change would muddy review of code that touches device IDs and user persistence. The setters get names like displayDensity, width, height, screenScheme and offset. The user methods take user. In onCreate, localContext becomes context, the display options become displayOptions, the configuration becomes imageLoaderConfig, and the Canvas becomes canvas. The downloader gets application, context, imageUri and extra, which match what the base downloader passes.

onCreate has two TelephonyManager locals: one used for the SIM operator and IMSI, and a second already named telephonyManager used for the device ID. I'll call the first simTelephonyManager so the names don't clash and it's clear which block uses which. I'll leave the local deviceId alone. The existing comment already warns that it shadows the static field, and renaming it would force me to rewrite that note. The reassignment of context to appContext halfway through onCreate is redundant, but I'll keep it so the rename carries no behaviour change.

In SafeImageLoader, localInputStream only holds the result for one line before being returned. I'll return the super call directly and name the caught exception e. The empty catch and the trailing return null stay as they are, so failures still produce null as the comment in LookApplication describes. The unused application argument keeps its place in the constructor signature, because LookApplication passes this and the comment documents that it is ignored.

Risks are small but real. A new name must not collide with a field. In the static setters, width and height are parameters and the fields are screenWidth and screenHeight, so writes still hit the statics. Inside onCreate there are already locals named width and height for the bitmap limits. That is fine because the setters are separate methods. I also need to make sure that no parameter named user or context shadows something I still reference. In saveUser, this.currentUser is explicit, and in setCurrentUser the plain currentUser still resolves to the field because the parameter is named user. Callers are unaffected, since Java parameter names are not part of the signature. A search for any leftover use of the old local names inside onCreate should be enough; the compiler will catch misses.

No new test logic is needed, but existing behaviour is worth pinning. After startup, the image loader should be configured the same way: SafeImageLoader from API 11, the base downloader below it, and the same memory limits. A network failure in getStreamFromNetwork should still yield null rather than throw. saveUser should still reset the request factory and persist the user under "config"/"user". The device-ID fallback should still run telephony, then ANDROID_ID, then the installation ID.